The labeling and rendering classes are hard to read because of short, unclear local names such as ph, r2, font2, f1, m, topFields reused for center and bottom groups, and lowercase scalex/scaley. There are also leftovers like a redundant cast and fully qualified names. In SurroundLabeling I want these locals to say what they hold, and I want the noise removed, so that later work on header sizing and label fitting is easier. Nothing a user sees should change: header bands, label rectangles, font sizes and clipping must stay exactly as they are today.

SurroundLabeling does two jobs. In subtract, a non-root node whose shape is a Rectangle2D loses a top header band and an inset on each side. The band height comes from computePreferredHeight, passed through computeAllocatedHeight, and the inset from computeThickness. In the paint path, the label rectangle is either a centered box around the centroid, clipped to the paint bounds, or a band across the nested shape's width minus the inset on each side, sitting at the node's top, and converted with worldToScreenPrecise. The label's font is then fitted and capped at its current size. The logic is sound. The names are what get in the way.

In subtract the preferred height is called ph while the allocated height next to it is h, so the two are easy to mix up. The same value is already called preferredHeight in the paint branches. In both of those branches the nested shape's bounds are called r2, which says nothing about where they come from. In the fitting block the label font is font2, which reads like a second font and not the one taken from elabel. I will rename these to preferredHeight, nestedBounds and labelFont. Before doing so I need to check that nestedBounds and labelFont do not clash with anything else in the enclosing scopes.

The centered case casts bounds to Rectangle2D before calling createIntersection. bounds is probably already typed as Rectangle2D at that point, or smart-cast, so the cast adds nothing. I still need to confirm this against the declaration before dropping it. If it turns out to be a wider type, the cast has to stay.

I am not pulling the two identical else branches into a shared helper, even though the code seems to invite it. Doing that would change the structure of the paint method. I want this pass to be a pure rename and tidy that a reviewer can confirm line by line without thinking about behavior. The comments that explain the band geometry and the 0.99 fitting factor stay as they are, and so does the expand flag.

The other labeling and rendering classes get the same treatment. In AbstractLabeling, topFields is reused for the center and bottom groups, so it becomes a name that covers all three, and the reads no longer need !!. The unused PreferredSize import is dropped. In AbstractRendering, the reassigned var delta is split into an immutable range and delta, and an alias variable is folded in. In ExpandLabeling, scalex and scaley become camel case, and Arc2D and Point2D lose their package prefixes. Those imports need checking so they resolve to the org.mkui.geom types. The remaining files probably need the same check.

A test should pin down that nothing visible moves. For a fixed model and view it should check three things. The shape returned by subtract for a rectangular non-root node should be unchanged. The header label rectangle should be unchanged in both the centered and the band cases, including clipping to the bounds. The final font size should still never exceed the starting size. Comparing rendered output before and after on a sample tree is the most direct guard against an accidental mix-up between nestedBounds and rectangle.